In DashboardActivity, the startup logging of the 1dp pixel value and the dpToPx helper each store their result in a throwaway local variable before using it once. Tidy these spots so the code reads more directly, without changing the logged output or the returned pixel values.

Right now onCreate-time setup builds pixelStr by concatenating an empty string with pixelsin1dp, then passes that to Log.d under the "DptoPx" tag. dpToPx computes px by rounding dp times xdpi over DisplayMetrics.DENSITY_DEFAULT, then returns px. Neither local is used anywhere else, so both are noise. I'll fold each expression straight into its use: the concatenation goes directly into the Log.d call, and the Math.round expression becomes the return value.

This is purely cosmetic. The expressions are evaluated exactly as before, so the log text and the integer returned are the same. I'm deliberately not touching the formula itself. It uses xdpi rather than the usual density field, which may be questionable, but changing it would alter layout sizes and belongs in a separate change. No callers need updating. A test, if any, would just confirm that dpToPx returns the same values as before for a given DisplayMetrics.